The home screen loads its native banner through a class and methods with opaque single-letter names (`i.a.a.d`, `L`, `K`, `z`, `J`). Nobody can tell what each call configures without digging into the ads library. The setup should read clearly in terms of ad unit key, ad type, load listener and Prinerel load, while keeping the current behaviour.

FragmentHome builds its ad loader from `i.a.a.d` when the activity is present. It passes the activity, the `layoutMenuNative` container and the "admobNativeBannerEnable" flag. It then calls `L` with "native_banner_home", `K` with `d.c.NATIVE_BANNER`, and `z` with a callback to `AdjustUtils.adjustEventNativeBanner()`. Finally it calls `J` with the Prinerel app id and zone id keys. The code works, but those names carry no meaning. Across UIApplication, SplashSecond and MainActivity the same native loader is moving to `lib.ads.core.NativeBannerLoader`, with `setAdUnitKey`, `setType`, `setOnLoadedListener` and `loadPrinerel`. This fragment has to follow, or it would still point at the old class.

I map each call one to one and keep the same arguments and order: key, then type, then listener, then load. Only names change, so nothing should change at runtime. The `getActivity()` null guard and the log line stay as they are. A test, or a manual check, should confirm three things: the home banner still appears in `layoutMenuNative`, it still respects "admobNativeBannerEnable", and loading it still fires the Adjust native-banner event.